SocketConnection leaks its socket when things go wrong. If writing the cookie or proxy request fails during connection setup, or the handshake reply is short or has a bad first byte, the socket is left open. The same happens when the reader marks the connection closed after an error. Failed connections should release their sockets so descriptors don't pile up.

During setup, the constructor writes the cookie and proxyRequest bytes, then uses readFully to block until all nine bytes of order have arrived. It throws IOException if order[0] isn't 2. Any of these can throw, and the exception leaves the method with the socket still open, with nothing to close it. I'll put the write and read sequence in a try block. The catch closes the socket and rethrows the same exception, so callers still see the original failure. Closing in a finally block won't work, because on success the socket has to stay open.

The second leak is in the error path that sets closed = true under stateLock. It records the state but never releases the socket. Inside that same lock, I'll close the socket if it isn't null, ignore any IOException from close, and set socket to null so the close happens only once. I still need to check that nothing else dereferences socket after it's nulled. A test should have the peer send a bad first byte or drop mid-handshake, then confirm the socket is closed and the original IOException propagates.